The Robolectric UI tests for the IM chat screen click the send button and the photo entry in the attachment panel directly by calling performClick on the view. That click fires even when the view is hidden, unlaid-out or has zero size, which a real user could never tap. Because of this the tests can pass while the control is actually unreachable. The tests should fail whenever the control a user is meant to tap is not visibly on screen.

Right now the chat test types "hi back" into text_msg_input and then calls performClick on send_btn straight away. The attachment test clicks attachment_trigger and then calls performClick on rlPhoto. performClick runs the listener whatever the view's visibility or size is. So if the send button only appears after text is entered, or the photo panel never actually expands, the tests still go green. That is the gap I want to close.

Before each of these clicks I'll idle the main looper through shadowOf(Looper.getMainLooper()), so any posted layout or visibility changes from the text watcher or the attachment toggle run first. Then I'll assert that the view isShown() and has a width and height greater than zero. isShown covers the parent chain, including a collapsed attachment panel. The size check catches views that are laid out to zero. I'm not adding a custom click helper or touch injection, because an explicit assertion next to each click keeps the failure message tied to the step that broke. The sibling tests for friends, groups, the main message fragment and red packets are getting the same kind of width and height guard on their clicks.

An edge case: if the send button only becomes visible after the input is non-empty, idling after setText is what makes the check meaningful. The test should pin down that send_btn and rlPhoto are visible and sized at the moment they are clicked, while the existing awaits on the network lines and rows stay unchanged. This needs Looper and View imports.